When the alarm clock starts the app with its "alarm triggered" intent, the alarm prompt should appear at launch, not only when the intent reaches an already running app. While it rings, the prompt must sit over everything else: a finger on the clock underneath should reach nothing, so the header stays as it is. A snooze, a dismiss or back should still close the prompt.

The current test starts the app plainly and then sends ACTION_ALARM_TRIGGERED through newIntent, so it only covers a running app getting the alarm. It never covers a cold start from the alarm, which is probably the usual path. It also never checks what a touch on the stage under the prompt does. The prompt's first button has a real width and the prompt sits at a positive x, so parts of the stage under or beside it, like the time indicator, could still take taps. Such a tap can probably close the open header swipe while the user is meant to answer the alarm.

I am reworking the test to start with the alarm intent. I am splitting the old helper in two. rings() idles the looper and checks that the prompt is shown and the activity is in alarm mode. ring() sends the intent and then calls rings(), and the later rounds still use it. After the first ring, the test taps the time indicator and asserts that hud.isSwipeOpen() still holds. It then goes on as before: the first button sets selection to 1 and hides the prompt. The input handling probably has to change so that while the prompt shows it swallows touches meant for the stage, and so the launch intent is handled like a new one.